The test for bad input to VMAnalizer (mainAndLoadClassReportBadInput) creates a temporary text file and never removes it. Each test run leaves another stray "text…txt" file in the system temp directory. The test should clean up after itself and still check the same "Not a class file." error.

Right now the test calls File.createTempFile("text",".txt"), keeps only the path string, and writes "hello world" to it through a new File built from that path. Nothing ever deletes the file, so every run leaves junk in the temp directory. The simplest fix is to hold on to the File object, call deleteOnExit() on it, write through its toPath(), and only then take getPath() into the string the lambda captures. The lambda needs an effectively final local, and the string still is one. I prefer deleteOnExit over a try/finally delete because it keeps the assertion flow flat, and the file only has to live until the JVM exits.

The helper classWithTag(18) probably creates temp files too, so it still needs a look for the same cleanup. The assertion itself stays exactly as it is: the test should still pin "Class format error: Not a class file." for a plain text file.